Creating a drawer entry with no image currently needs an awkward cast: `new DrawerItem("Mario", (String) null)`. Passing plain `null` should just work, without the cast. That keeps call sites and tests readable and means no caller has to pick between overloads.

Right now the test builds a `DrawerItem` with `(String) null`. The cast is needed because `DrawerItem` probably has two constructors taking a name plus a second argument: an int drawable resource, as in the "Chat" entry using `R.drawable.badge_circle_notification_to_read`, and a String, probably an image URL. A primitive `int` cannot take `null`, so I'm unsure why javac calls a bare `null` ambiguous. Perhaps there is another reference-typed overload, such as a boxed `Integer`. That needs a look in the class.

I want only one constructor that can take a reference as its second argument, so `null` resolves on its own. The int-resource path must still work for "Chat". The `null` case must keep meaning "no picture", and the adapter must not throw when it renders it. Every other caller passing a cast null also needs updating. The test should keep checking that row 0 and row 1 render through `getView`, including reuse of the convertView, and that the compound drawable at index 2 stays null as it already asserts.